The fishing overlay binding only exposes 31 views. The overlay code also has to reach six views in that layout: the game foreground image, the message show/hide toggle, the rare-fish notice, the right-side menu, the small-mic row and the game container. Today it has no typed, non-null way to get them. It either can't compile against the binding or has to do its own lookups. The binding should expose these six views with the same guarantee as the others: binding fails at once, naming the missing id, if any of them is absent.

Right now `DranoLorJhFishingOverlayBinding` holds 31 `@NonNull` fields. `bind` finds each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. A null result breaks out, and the code after the block turns the id into a resource name and throws. `inflate` inflates `R.layout.friend_live_jh_fishing_overlay` into the parent and then binds from that parent. So every view has to sit below the parent, and any children the parent already has are searched too. None of the six views the overlay view needs is a field: `fishing_game_fg`, `message_view_show_hide`, `jh_fishing_rare_notice`, `right_menu`, `small_mic_row` and `fishing_game_container`.

I want them in the binding, not fetched with ad-hoc lookups in the overlay view. The binding already promises that no field is null once construction succeeds, and the view code relies on that. Scattered lookups would need their own null handling and would quietly tolerate a broken layout. So I add six public final fields typed as the layout declares them: three `ImageView`s, two `LinearLayout`s and one `FrameLayout`. The container field is `flJhFishingGameContainer`, while its id is `fishing_game_container`. That mismatch is deliberate, to match the name the calling code uses, and I need to remember it when reading error messages.

The constructor is positional, and its doc comment already warns about same-type arguments being swapped silently. I append the six new parameters after `secondaryText` rather than slotting them in near related views. That leaves every existing position untouched, and the single call at the end of `bind` is the only place that has to match. The new block brings its own risk: three consecutive `ImageView`s and two `LinearLayout`s. The parameter order, the assignment order and the order at the call site must agree exactly, because the compiler won't catch a swap.

The new lookups go at the end of the `missingId` block, after the existing 31. So when a layout lacks both an old view and a new one, the error names the old one, since only the first missing id in check order is reported. A view found under one of these ids but with a different class fails with `ClassCastException` at its assignment, not with the missing-id message. The duplicate-inflation caveat applies to the new views as well: inflating twice into the same parent makes each lookup return the first match in child order. I update the "all 31 views" wording in both comments to 37.

Other code has to follow. The overlay view probably uses the new fields, for example for rare-notice visibility and the game container. It also refers to the mic containers as `threeMicContainer`, `threeMicCfContainer` and `threeMicCpContainer`, the names this binding already has. The layout file needs a look to confirm that all six ids exist there with matching widget classes. The sibling mining and restaurant overlay bindings follow the same pattern, so I keep the style consistent with them.

A test should bind a parent holding the full layout and check that each new field is the view carrying the expected id. It should also remove each new id in turn and check for a `NullPointerException` whose message ends in that id's name, including ":id/fishing_game_container" for the container. A swapped-type case, such as an `ImageView` placed under `right_menu`, should surface as `ClassCastException`.